The interstitial transition check reads the remote config's item untyped and casts it to the ads config. A null item quietly yields no transitions, and any other kind of item crashes the check. The check should read the ads section from the config's item cache, the same way the config fetch does, so interstitials fire on the configured screen transitions. The offline banner fallback drawables also need to reach the ad settings as a concrete list.

Today hasTransition builds four Transition values: the exact from/to pair, "*" to the target screen, the source screen to "*", and one more wildcard variant. It matches them against `(config.item() as Ads?)?.interstitial?.transitions`. That cast only holds while item() happens to return an Ads, so the check depends on whatever the config's item is. FetchConfigCoroutine has the same dependency and also needs to move. The config's ItemCache exposes the ads section through getTitle(). The name is unclear, but it is the accessor that holds the interstitial section, so I cast config to ItemCache and read from there. The null-safe chain stays, and so does the `?: false` fallback. A missing ads section, interstitial block or transition list still means no transition. The cast now fails if config is not an ItemCache, so I need to check that every AppConfig reaching this class is one.

In the settings block, the mapNotNull over nativeAdFallbackDrawables returns a List. I wrap it in ArrayList because offlineBannerResources probably needs a concrete ArrayList now. Names whose getIdentifier lookup returns 0 are still dropped. The imports change as well: LoadCallback goes, and AdProvider and AdSettings come in for the provider-related code elsewhere in the class. A test should check that exact pairs and both wildcard forms match, that an unrelated pair and an absent ads section give false, and that unknown drawable names are skipped.